The About settings presenter is hard to read and maintain. Its collaborators are typed with one- and two-letter names such as `j_2`, `n`, `f.k.c.i.d.a` and `com.calnovo.analytics.domain.repository.b`, and it fetches strings through a call named `a`. Sibling presenters like Library Preferences, Download Preferences and How To Navigate are moving to descriptive names, and About should match them. It should also supply its analytics screen id the way its siblings do. Behaviour must not change: the same items, titles, click tracking and navigation targets, and the same screen id.

AboutPresenter extends the base list presenter, currently referred to as `n`. It passes the view, navigator, configuration repository, settings interactor, analytics repository and coroutine dispatchers to that base. It builds its rows once. Terms of service, privacy policy and third-party libraries are `a(...)` items whose titles come from `resourcesRepository.a(...)` at construction. Their click handlers track an event (the terms and privacy handlers with a source string, the third-party handler without one) and then navigate. The terms URL is read from `configurationRepository.B()` and the privacy URL from `getPrivacyPolicyUrl()`, both only when a row is tapped. The last row is the version item `p(...)`, whose subtitle is the "powered by" string followed by " v1.50.4". The screen id is held in a private `screenId` and handed to the base through `override fun getScreenId()`.

The problem is naming, not logic. Other presenters now import `NavigationListPresenter` and type their dependencies as `ConfigurationRepository`, `ResourcesRepository`, `CalnovoAnalyticsRepository`, `SettingsInteractor`, `AppNavigator` and `CoroutineDispatchers`. The string lookup on the resources repository is now called `getString`. If those declarations are renamed across the project, this file stops compiling until it follows suit. So I switch the imports and the constructor parameter types to the new names, change the superclass to `NavigationListPresenter`, and replace every `resourcesRepository.a(...)` with `getString(...)`. That covers the three row titles, the two tracking source strings and the version subtitle.

The screen id needs a slightly different change. LibraryPreferencesPresenter already declares `override val screenId: Int? = ...`, which suggests the base now exposes `screenId` as an overridable property rather than a `getScreenId()` function. I could keep the private field and the function override, but that would probably fail to compile, or leave two competing ways to provide the id. Instead I turn the private field into `override val screenId: Int = R.string.an_screen_about` and delete `getScreenId()`. Keeping it non-null `Int` should be a valid override if the base property is `Int?`, because a `val` may narrow its type. I still need to check the base declaration to confirm that, and to confirm nothing else calls `getScreenId()` on this class.

I deliberately leave several things alone. The view type `g_2`, the item types `a`, `f_2` and `p`, the authentication tracker `com.calnovo.baseapplication.y.a.a`, and the configuration calls `B()` and `f()` keep their current names. I don't yet know what they should be called, and guessing would widen the change. The rows are still built at construction with click-time URL reads. `hasCustomTermsOfServiceUrl()` still checks `f().isNotEmpty()`. The version counter logic and the item order, with version last, are untouched.

One edge case is initialization order. `screenId` becomes an overriding property with an initializer in the subclass, so if the base reads `screenId` during its own constructor, it would see null or zero before the subclass initializer runs. The old function override returned a field that had the same issue, so nothing new is introduced, but it is worth checking how the base uses it. The DI wiring that constructs this presenter also needs a look, since it supplies the renamed types.

A test should build the presenter with fake repositories and pin down a few things. `screenId` should equal `R.string.an_screen_about`. The three row titles should come from `getString` with the expected resource ids. Tapping terms of service should track with the settings source string and navigate using the value of `B()`. Tapping privacy policy should use `getPrivacyPolicyUrl()`. The version row should remain the last item, with the " v1.50.4" suffix.